When the splash screen opens from a link for a user the server cannot resolve, nothing tells the user that sign-in failed; the app can stall on the splash screen. It should show the standard login-failed alert, and a test should guard this.

In the presenter, the response handler near the user-data request only acts when `response.isSuccessful()` and the body is non-null. Any other response probably falls through silently, so a link with an unknown `user_id` likely never reaches the error handler. I plan to throw a `Throwable(response.message())` when the response fails or has no body. That sends it to the existing throwable branch, which records to Crashlytics and probably shows the alert, instead of adding a second failure path inside the success branch. I also need to close the word-download response with `use`, and to move `setPreShiftReminderTime()` to after the selected marketplace data is stored.

The test should feed `getIntent` an `ACTION_VIEW` intent whose URI carries `user_id=999` and `action=NEWJOB`. It then calls `start()`, waits for `showAlertDialog`, and checks that the message argument equals `LanguageManager`'s string for `alert_popup_login_failed`. It needs the `Uri` import.